Screens that show download progress have no shared way to learn about a book's download or to check whether a book is still being handled. The manager only tracks running and queued work separately. Callers need a single membership check, one call that stops all outstanding download work, and a place to keep the current download's id and the open screens' listeners.

TaskManager keeps static maps for loaders, groups and the registry. It answers membership with isActive and isQueued, and it clears state in pieces through clearQueued, clearDeferred and cancelGroups. Each caller that wants to know whether a book is being handled at all has to combine the two checks itself. Each caller that wants to drop everything has to remember all three clears. I want a contains(name) that returns isActive(name) || isQueued(name), and a cancelAll() that runs the three clears in that order, so the policy lives in one place.

I'm also adding a static listeners map, keyed by the screen's key, and a currentId string that starts as null. Screens can then register for updates and see which download is current. The wiring into the screens and the worker still needs a look, alongside the renamed callers such as isQueued, hasQueuedWork and the onSuccess, onCompleted and onFinished callbacks. A test should show that contains is true for an active name, true for a queued name, and false for a name that is neither. It should also show that cancelAll leaves nothing queued, deferred or grouped.